In the new-address flow, the test only proves that Save works once the form is filled. It never checks that Save is disabled before the flat name, apartment and address type are entered, or that the button looks disabled. Users need a clear visual cue that Save is not yet available, and the test should catch the button looking enabled while it is actually inactive.

Right now NewAddressActivityTest confirms the map pin, waits for storeIdFromMapPin to become 101, fills etFlatName and etApartment, taps tvHome, then presses saveLocationBtn and expects RESULT_OK. Nothing checks the state of saveLocationBtn before the form is complete. A regression that left it always enabled, or enabled but drawn grey, would pass. I want to check the disabled state right after the pin is confirmed, then check again after the fields and address type are set. I also want to tie appearance to state, because isEnabled alone does not show what the user sees.

To capture the look, I read the button's background. I take background.current, cast it to GradientDrawable, and read its color's defaultColor, along with currentTextColor. I record both while the button is disabled and assert that each has changed once it is enabled. The cast assumes the selector state resolves to a GradientDrawable. If the drawable is built differently, the cast fails and needs a second look. I compare each colour separately so that a change to only one of them is caught. I add the assertFalse and assertNotEquals imports alongside the existing ones.